The keyboard-hiding helper passes the hide flag to hideSoftInputFromWindow as a bare number 2, with only a comment explaining it. This is hard to read and easy to get wrong. The call should clearly name the intended hide behaviour while keeping that behaviour the same.

The helper gets the InputMethodManager and only acts when a view has focus and has an application window token. It then calls hideSoftInputFromWindow with the literal 2. A comment says 2 means HIDE_NOT_ALWAYS, so a keyboard opened with SHOW_FORCED stays open. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, they drift apart, and a reader has to trust the comment or look up the value.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS, the framework constant, and shorten the comment to explain why that flag is chosen. I keep the null and focus guards as they are. Other places in the project probably pass raw flag values too and still need a look. A test should check that the hide call gets HIDE_NOT_ALWAYS and does nothing when no view has focus.